When the encrypted Realm database can't be decrypted, the app is supposed to ask whether to delete the database and try again. Instead, the prompt is built on the Application itself. A dialog needs an activity window to attach to, so this prompt can't be shown reliably and may crash the app at the very moment it should help recovery. The prompt should appear over whatever screen is in front. If no suitable screen exists, it should be skipped quietly rather than failing.

In the Realm setup's catch block, when the exception message contains TAG_REALM_DECRYPTION_FAILED, the code calls f_2.Builder(this) and builds a notice with confirm and cancel buttons. Here `this` is the Application, not an activity. A dialog built on an application context has no window token, so showing it is expected to fail, probably with a bad-token error. The user then never gets the choice to delete the database.

The Application class has no reference to any activity today. I plan to register ActivityLifecycleCallbacks in onCreate, just after the preferences listener is added. In onActivityResumed it records the activity as a nullable FragmentActivity (the e_2 alias) in a currentActivity property, which this class already declares. In onActivityDestroyed it clears the property, but only if the destroyed activity is the one stored. That way a late destroy of an older screen can't wipe out the newer one. The remaining callbacks stay empty. Because the value is cast with `as?`, resuming an activity that is not a FragmentActivity leaves the property null. The dialog code then uses currentActivity and returns early when it is null, so the prompt is skipped rather than crashing. I prefer this to a window type that draws over other apps, because that would need the overlay permission.

Tests should cover three cases. First, with a resumed FragmentActivity, a decryption failure shows the prompt on that activity. Second, with no activity alive, the failure neither crashes nor shows anything. Third, after the stored activity is destroyed, for example on rotation, the property doesn't keep the old instance.